In NewsTabletScreen, the tile rendering loop and the texture registration helper each keep a one-use local variable, `texture` of type ResourceLocation in the first and AbstractTexture in the second. With the AbstractTexture import used only for that local, the file carries more than it needs. The task is to inline both values and drop the unused import. Rendering, registration and filtering must behave exactly as they do now.

In the render loop, each tile's ResourceLocation comes from `tileTexture(tile)` and goes into a local that feeds straight into the blit call, `m_280163_`, with the tile's y, content size and full size. In the registration helper, a SimpleTexture is registered once per location, tracked through the REGISTERED set. The texture is then fetched with `m_118506_` into an AbstractTexture local, only to call `m_117960_(smooth, false)` on it. Neither local is read twice, and the helper's local is the only use of the AbstractTexture type that I can find in this file. Inlining both lets me delete that import and shortens the code. A shared helper would be the heavier option, and these two call sites are too small to justify one.

Behaviour stays the same. `tileTexture` is still called once per tile, in the same order and with the same arguments. The fetch and the filter call still run on every invocation, not only on first registration, so smooth toggles keep taking effect. The fetch can probably never return null after the register call; the old code dereferenced it unguarded too. There is nothing to test beyond confirming it compiles and tiles still render with the correct filtering.